The deal statistics do not match the filters the user picks. The period choice is turned into a trading-session filter that is off by one position, so even the default probably limits the figures to one session. The statistics should be filtered by buy/sell direction only and cover the whole trading day.

Right now `bidAskType` packs two filters into one number. The direction goes in the units. The period, remapped as `(period + 1) % 4`, goes in the tens. `ConductRepository` then splits the number back apart with `% 10` and `/ 10` when it calls `queryDealStatics`. The remap moves every spinner position by one. If position 0 is "all", as the test's reset to 0 suggests, the default request asks for session 1, pre-market. The position the test calls "Intraday" asks for session 3, after-hours. I could fix the offset, but this stream should carry no period at all. So `bidAskType` becomes just `direction`, and the repository passes it straight through with a session type of 0, which the old comment defines as all day.

Along with this, the spinner-period test in `StockDetailScreenTest` has to go, since that filter no longer shapes the data. The test that stays should still check that a direction choice keeps only bid volume and no ask volume. I still need to look at what the period spinner does now that its value is never sent.